Several SQL behaviours on the SharePoint connection are wrong or missing. A misspelled column is only reported when it is a selected column. In a WHERE, INSERT or UPDATE it is not caught, and the message reads "Invalid column name". SCOPE_IDENTITY() gives the first ID of a multi-row INSERT … SELECT rather than the last one, and it should survive later statements that insert nothing. Setting a field to NULL in an UPDATE does nothing, when it should clear the field. A SELECT run after an INSERT still reports that INSERT's affected rows and ID. Table scripts also cannot see the WHERE conditions, so a DELETE from Users cannot remove a login from just one group or role.

Today the runner sends a SELECT down `select` and every other statement down `write`, and it checks column names in only some of those paths. Only an unknown selected column fails, with "Invalid column name 'Nope'". A bad name in a WHERE, an INSERT column list or an UPDATE SET either slips through as a script input or is silently ignored. I want one check before either path runs. It should cover the statement's columns against the table schema plus the script's INPUT names, and raise "Unrecognized column [X]" for all of these cases. The connection test that expects the old message has to change with it.

SCOPE_IDENTITY() reads `getAutoCommitRows()` and takes row 0. After `INSERT INTO Categories (Title) SELECT … WHERE ID <= 2` that is the first new ID, but callers expect the last one, 6. The value also has to stay put when a DELETE or a SELECT runs later. So I'll read `getLastResultsList()` and take the last row. I still need to confirm that the connection keeps that list from the last statement that actually inserted, and does not clear it on every result.

The affected-rows side has a related gap. `QueryRunner` sets the connection's result only on some paths, so after a SELECT the connection still reports the earlier INSERT. The executor output then shows rows=1 and the old ID. The fix is to call `setResult` for every statement, including the table-less SELECT, so each result replaces the last one. `getAffectedRows` already returns 0 for anything that is not an `UpdateResultSet`, so a SELECT will report "0" and no ID. Its doc comment needs rewording to match.

NULL is a separate bug. `BaseStatement.getValues` skips any value that evaluates to null, so `SET DueDate = NULL` never reaches the script and the field stays as it was. I'll write null as '', which is how an explicit '' already clears a field. The parse test that counted one value has to assert instead that Notes maps to "". The risk is that a script treats '' differently from a missing input; I'll check that DueDate and AssignedTo come back empty.

For Users, a DELETE keyed only by LoginName cannot tell "leave Site Members" from "drop the Read role" from "remove the user". The conditions already flow into `state.parameters`, but only as flat inputs. I'll keep them apart in a `where` table on `QueryState` and serve them as an item named `_where`, so a script can see which conditions were given. `select` fills `where` and then copies it into `parameters`, and `write` reads the criteria inputs as well. The Users script probably needs to branch on `_where`, and I should look at it. The same mechanism lets Attachments and Views take List and ItemId from the WHERE.

The tests write a task, categories and users, so a site shared across the class makes results depend on test order. A new Tasks row with ID 4 would break the Hours column check, for example. I'll start a fresh SharePointStandIn in `@Before` and stop it in `@After`. The tests should cover the four bad-column statements, SCOPE_IDENTITY at 3 and then 6 after the INSERT … SELECT and still 6 after the DELETE of four rows, and NULL clearing both fields. They should also cover the group, role and login deletes each removing only their own part, and the executor reporting ID 4 for the INSERT followed by 0 rows and no ID for the SELECT.